FulltextSearchTypeService has small pieces of redundant code. One check wraps an already-boolean comparison in a ternary that returns true or false. getFulltextSearchType stores its lookup result in a throwaway local variable before returning it. The cleanup should leave behaviour unchanged and make the code easier to read and less noisy for static-analysis tools.

In the parent check, the method compares fulltextSearchTypeDao.selectList(parm).size() against zero, then feeds that boolean into "? true : false". The ternary adds nothing, so I return the comparison directly. In getFulltextSearchType, the DAO result goes into a local named connectType and is returned on the next line. The name is probably left over from connection code and is misleading here, so returning selectByPrimaryKey(id) directly removes both the extra line and the odd name. The same kind of tidy-up is going into the search controllers, SearchHistoryService, QueryEventImpl and SearchRest, so this file follows that pattern.

Behaviour must not change. The method still returns true whenever at least one row has this id as its parentId. getFulltextSearchType still passes along whatever the DAO gives, null included. The existing comment, which says only direct children are checked, stays accurate. Any test should pin exactly that: true for a parent with children, false for a leaf, and a lookup that returns the DAO's entity, or null, unchanged.